Three request methods in TradeSession take only opaque parameters named s, s2, s3 and so on: queryStatus, changePassword and placeOrder. placeOrder is the worst of these. It takes five strings in an order that is easy to get wrong, since price comes before stock code and amount comes third. Callers currently have to read the method body to learn which string means what. The methods should declare their parameters with names that say what each value is. Their behaviour, argument order and the requests they send must stay exactly the same.

Each of the three methods builds an XML request from a field array, appends values in order and sends the result with sendPacket. queryStatus uses funId 204 and appends its single string into the "stock_code" slot. changePassword uses 202. It sends its first string where the array names "password" and its second under "new_password", so the first argument is the old password, not the stored sessionInfo password. placeOrder uses 301. It multiplies its first and third strings to get orderAmount and trims the second before appending it as "stock_code". The first and third are then appended as "entrust_price" and "entrust_amount". The fourth is parsed as an integer and turned into "B" when even and "S" otherwise. The fifth fills "eo_flag" after a fixed "0" for entrust_prop. The meaning of each argument is only recoverable by matching append order against the field array, and that is the whole problem.

I will rename from what those slots say: stockCode for queryStatus, oldPassword and newPassword for changePassword, and price, stockCode, amount, orderSide and openClose for placeOrder. The eo_flag name is a guess at an open/close flag and is probably right, but the field name is terse. openClose reads better than eoFlag for a caller. orderSide describes the parity-based buy/sell choice without pretending the value is literally "B" or "S". I considered reordering placeOrder's parameters into a more natural order, or introducing typed parameters, but either would force every caller to change and risk silent swaps. Plain renames cost nothing at call sites.

The edge cases stay as they are. A non-numeric price, amount or orderSide still throws from parseFloat or parseInt. Only stockCode is trimmed. The local named trim stays because it is not confusing in context. I must make sure every use of an old name inside a body moves to the new name, especially s3 in the orderAmount product, so that behaviour is identical.

Nothing outside the method signatures needs to change, because Java callers pass arguments by position. A quick check that the file compiles is the main verification. A useful test would capture the XML built for placeOrder with known inputs. It should confirm that price and amount land in entrust_price and entrust_amount, that an even side yields "B", and that orderAmount equals price times amount, so any accidental swap during the rename shows up.